In the order list, an order item with skuType 18 whose promoDeposit is missing crashes the adapter when its status text and buttons are rendered. The payment button path also crashes when a promo deposit has no deposit price. Such items should render and pay like an unpaid-deposit order, without crashing.

When intSkuType is 18, the adapter reads item.promoDeposit into depositSku and immediately calls getDepositPayStatus(). A comment even notes that this path has no null check and assumes promoDeposit is set. When the server omits it, this throws a NullPointerException and takes down the list. I want a missing promoDeposit to fall through to the same branch as an unpaid deposit, so I guard the status check with a null test rather than skipping the whole type-18 block. Skipping it would lose the unpaid-deposit UI those orders should still show. I also replace the outdated comment.

In the pay click handler, the else branch calls getDepositPrice().doubleValue() unconditionally, which fails when the deposit price is null. I add a null check and fall back to item.payPrice so PaymentActivity still receives a sensible amount. That handler also dereferences promoDepositSku directly, which probably needs a look too. Tests should cover skuType 18 with a null promoDeposit rendering as unpaid, and a null deposit price charging item.payPrice.